The main screen of the DNS changer app still carries names left over from an ad-blocker. In ChangeDNSActivity, the field for the root layout is called mAdBlockLinearLayout, even though it is bound to the dnschanger_linear_layout view. In the splash screen, the method that opens ChangeDNSActivity is called startAdBlockerActivity. These names mislead anyone reading or maintaining the code about what the screen does. The identifiers should describe the DNS-changing feature. App behaviour, colours and screen flow must stay exactly as they are today.

In ChangeDNSActivity, the private LinearLayout field mAdBlockLinearLayout is assigned in the view-binding block from R.id.dnschanger_linear_layout. It is used in two places. setUIEnabled paints it with stopLightColor while the service runs, and setUIDisabled paints it with colorPrimary when the service is stopped. The layout ID already says "dnschanger", so only the Java name is stale. I'll rename the field to mDNSChangerLinearLayout so it matches both the ID and the class name. The declaration, the findViewById assignment and the two setBackgroundColor calls all need the new name.

The splash screen has the same problem. startAdBlockerActivity builds an Intent for ChangeDNSActivity, starts it, and finishes the splash. It is called from the Runnable posted with a 2000 ms delay. I'll rename it to startChangeDNSActivity and update that one call site. I considered renaming the XML id or the colour resources as well, but those names are already neutral or already say DNS. Touching them would mean editing layouts for no gain. Keeping the change to Java identifiers keeps it purely cosmetic.

Both members are private, so no other class can refer to them. The compiler will flag any usage I miss. It is still worth a project-wide search for leftover "AdBlock" strings, for example in comments or other activities, since those probably deserve the same cleanup. No logic changes. A test, if any, should confirm two things: the background colour still switches between stopLightColor and colorPrimary as the service starts and stops, and the splash still opens ChangeDNSActivity after the delay and removes itself from the back stack.